The personal-center ("me") tab's fragment class is named MineFragment2, but its log tag already says "MineFragment" and there is no other variant it needs to be told apart from. The stray "2" makes stack traces, tests and docs confusing. The class should be called MineFragment everywhere it is referenced, with no change in how the tab behaves.

In JallevioWapActivity the personal-center fragment is referenced in three places. When tabs are built, a "personal_center" tab type creates a MineFragment2. When the tab index is scanned, a class comparison against MineFragment2 sets personalTabIndex. On reselect, a position check casts to MineFragment2 to read isUserLoggedIn and scroll scrollView. Two of them, the index scan and the reselect check, match with getClass() ==, an exact class comparison. So every reference has to follow the rename; a missed one would still compile only if some other class with that name remained, and if it did the checks would silently stop matching.

A plain rename is enough here. I don't want an alias or a subclass, because the exact-class comparisons would break with a subclass. Outside this activity, ActionClickListener's owner field, the LoginInfoApi doc comment, and the tests (CheckoutTest, MeTabEntriesTest, StartFromLauncherTest) also have to be updated. StartFromLauncherTest's expected page list pins tab index 4 to the renamed class. That test and the me-tab tests casting tabFragments.get(4) are what should confirm that the tab still resolves and behaves the same.